Several local variables and parameters across the app have misleading or misspelled names. In the Hijri date conversion, the format pattern variable is called `inputDate`, though it is a formatter pattern and not a date. Names should match what they hold so readers aren't misled.

In QuranConvert the code takes the calendar's time, applies IslamicChronology, and formats it with the pattern "dd yyyy" through DateTimeFormat.forPattern. It then replaces the single space with the month name from months, using getMonthOfYear() - 1 as the index. The string holding "dd yyyy" is named inputDate. That name suggests a date value the method receives, when it is really a local output pattern. Renaming it to pattern says what it is. The string and the formatter stay the same, so the output does not change.

This is part of a wider naming cleanup. Other places get the same treatment: removeremoveExtension becomes removeExtension along with its callers and tests, name becomes url in the cache putters, and whereClouse becomes whereClause. Here the variable is local, so nothing outside the method needs updating. Behaviour is unchanged, so the existing date output is what a test should keep checking, for example that month 9 still gets months[8].